The SNMP identification classes have built up dead code. It includes locals that are declared but never read, variables declared as null and then assigned on the very next line, and an instanceof check on a parameter that already has that type. We want these cleaned out so the identifiers are easier to read and compile without unused-variable warnings. Identification behaviour must not change.

In SnmpSTMIdentifier.identifyNode, several locals are declared but never used: hpNetServerModelId, hpNetServerModelName, deviceTypeStr and exactMatch. Further down, stm_url and stm_url_desc are set to null and then immediately assigned from rule.getUrl() and rule.getUrl_desc(). In the varbind-handling code, valueStr and valIdx are computed and nothing reads them. I'll drop the unused locals and declare the two URL strings at the point where they get their values. The try block that logs a failed URL add stays as it is, so identification continues the same way. I'm not restructuring anything here, because the aim is cleanup only and should carry no risk.

The same pattern shows up in the sibling identifiers. NetServerSnmpIdentifier has a redundant toString on a String, a stray semicolon after the constructor, a static Class field that caches the builder class and an unused StringBuffer. ProliantSnmpIdentifier has split declarations and unused booleans. SnmpProtocolIdentifier tests instanceof MxNode on an MxNode parameter, which only catches null, so I'll write that as an explicit null check. No test needs to change. Existing identification tests should pass unchanged, and the compiler warnings for these unused locals should go away.